When the server sends captcha bytes that cannot be decoded, the SMS verify login screen silently keeps showing the previous captcha image. The user may then type an answer for a stale captcha. The screen should drop the old image and tell the user the captcha failed to load.

At present the captcha display method in SmsVerifyLoginView decodes the bytes with BitmapFactory.decodeByteArray. On bad data that returns null, and the setDensity call then throws. The catch block for Throwable is empty, so the ImageView keeps whatever bitmap it had before. The user sees an old captcha that no longer matches the server's challenge. I could check for a null bitmap before setDensity, but any other failure inside the try block would still leave the old image. Handling it in the catch covers every path at once. There I call captchaImage.setImageBitmap(null) and then showCaptchaLoadError(0), which probably needs a check to confirm what the 0 argument means.

The other captcha views have the same empty catch: LoginView, RegisterDownSmsView, RegisterEmailView and CompleteUserInfoView. Each of them should at least clear the image. I also need to update the comments that say the previous image stays. A test should feed in undecodable bytes after a valid image has been shown, then check that the ImageView has no bitmap and that the load error appears on this screen.